The detection report puzzle page no longer fits the shared puzzle components it uses. The tab bar and the right-hand share/download buttons have renamed their parameters, so this page's calls to them are out of date and the screen fails to build. The page should work with those components again, with no change in behaviour. The tab strip should still highlight the current puzzle, and share and download should still open their overlays. While in this code, small state updates should be written plainly instead of going through one-line setter helpers, so the page is easier to read.

This page builds the puzzle pager and places `DetectionPuzzleTabBar` below it. The tab bar gets `pageState.value.puzzleIndex` as its current index and an `onSelect` callback that traces the click and acts only when the index changes. `DetectionRightButtonsContent` passes two remembered lambdas to `DetectionPuzzleRightButtons`. One sets `overlayMode` to `SHARE` and the other to `DOWNLOAD`. Both components now name their parameters differently: the tab bar takes `selectedIndex`, and the buttons take `onShareTap` and `onDownloadTap`. The page still uses the old names, so it no longer matches them. I only need to rename the arguments at each call site. The values passed in do not change.

The page also updates state through small wrappers. `closePanels` and `cachePosterPath` go through `setPuzzleState`, `setPuzzlePage` goes through `setPageState`, and the `onGloballyPositioned` callbacks for the two poster templates go through `setFirstBounds` and `setSecondBounds`. Each wrapper only assigns `.value` on the `MutableState` it receives, so assigning directly is equivalent and removes one layer of indirection. I prefer assigning directly over keeping the wrappers and renaming them. The wrappers hide nothing, and direct assignment matches how `DetectionRightButtonsContent` already updates its local `state`. Once these calls are gone, the setter helpers are probably unused. I still need to check where they are declared and whether anything else calls them before I delete them.

The behaviour must stay exactly the same. `setPuzzlePage` still clamps the tab index with `coerceIn(0, 1)`, to match the two `puzzleTabs` entries. `closePanels` still clears only `activePanel`, and `cachePosterPath` still applies `withPosterPath` to `currentPuzzle(state)`. The bounds callbacks still run on every relayout or scroll and keep the stored root bounds current. `exportPosterPath` depends on those bounds, so they must not go stale.

A test should check that selecting a tab updates `puzzleIndex` and that the tab bar highlights that index. It should check that the share and download taps set the matching overlay mode. It should check that out-of-range tab values such as 3 and -2 clamp to 1 and 0. Finally, it should check that after layout both poster bounds are non-empty and that a cached poster path is kept in the puzzle state.